There is no test yet for the flash-chat rule on the home card stack. The rule (C8): during flash-chat hours, a club member without VIP who swipes cards should be taken to the flash chat screen on the fifth card swiped, and not before. Without a test, a regression in the count or in the eligibility checks would go unnoticed.

The existing home tests seed a server store and drive the card stack with helpers such as user, home, swipe, dismissPopups, ids and top. The flash-chat behaviour depends on the seeded limits object and its flashChatHours entry, which probably holds a narrow window. To make the test independent of the clock, I widen it to cover 0 to 24 and put the original array back in a finally block, so that later tests see the seed unchanged. The user needs clubMember set on the stored account, and I wait until the VIP status reads "false" so that the non-VIP path is what runs.

I swipe two cards. Then, by clicking the error card's retry button, I reload the stack and wait until the first card is f3's. Three more swipes follow. Before each of those swipes I assert that no activity has started yet, which proves the flash chat does not open early. After the fifth swipe, the next started activity must be FlashChatActivity. That pins down the exact threshold, and also shows that the count carries over across the reload.